Two loops that copy extra request parameters into `params` cast each map entry's key and value to String. The maps are already typed `Map<String, String>`, so the casts are redundant noise. Remove them so the code is cleaner, with no change in behaviour.

In the signature step, the code takes `getSignatureAddParam()` from the web view's request listener. In the upload-image step, it takes `getUpLoadImageAddParam(bts)` from the audio listener. When either map is non-null and non-empty, it loops over its entries and puts each one into `params`, wrapping `p.getKey()` and `p.getValue()` in `(String)` casts. The entries are declared as `Map.Entry<String, String>`, so the compiler already knows both sides are String. The casts add no type information and do no runtime check the generic types don't already imply.

I'll just drop the casts and leave the null and size guards and the loop structure as they are. The same cleanup is being done elsewhere, where a redundant `(ArrayMap)` cast on `receivers` goes away. This is purely a compile-time tidy-up, so no test needs to change. A build confirming it still compiles, plus the existing behaviour of `params`, is enough.